Square images larger than the target size are never scaled down when compressed. Because the sampling factor stays at 1, a large square photo decodes at full resolution, which wastes memory and yields oversized output. Square images should shrink the same way wide or tall ones do.

The sample-size logic in ImageCompressUtil starts with be = 1 and only changes it in two branches. It uses width when originalWidth is strictly greater than originalHeight and exceeds ww. It uses height when originalWidth is strictly less than originalHeight and the height exceeds hh. A square image passes neither strict test, so be stays 1 however large the image is. The comment beside the branches even records this: square images are never scaled down.

The smallest fix is to let the width branch take equality by changing > to >=. For a square image, width and height are equal, so basing the factor on width follows the "use one dimension for a fixed ratio" rule already stated in the code. I update the comment to say squares are scaled by width. A square whose side does not exceed ww still stays at be = 1. A test should check that a large square image gets be = (originalWidth / ww).toInt(). It should also check that a small square still gets 1, and that the wide and tall cases are unchanged.